The age settings hint sits in a tertiary-container tinted box, but its text does not take the matching foreground colour. So it may not read well against that background, and it is out of step with similar tinted hint boxes on other settings pages. The hint text should use the content colour meant for the tertiary container, and a test should confirm it.

Right now AgeSettingsForm draws the hint with Text, a tertiaryContainer background and bodySmall style, but gives it no colour. The text therefore inherits whatever LocalContentColor is around it, and that need not be onTertiaryContainer. The test comment points at SettingsPageComposables.kt:174, where the other tinted boxes pick their text colour from the box colour (textColorOn(LocalContentColor.current, colorScheme.l)). I want the age hint to match that. The simplest way is to pass color = contentColorFor(MaterialTheme.colorScheme.tertiaryContainer) at the call site. Material3 maps that to onTertiaryContainer, so I don't need to build a new wrapper or restructure the box.

The colour applies to both hint variants, editable and locked. The locked one carries an underlined link span, which only sets textDecoration, so it should still inherit the new base colour. In AgeSettingsFormTest I'll extend the locked-hint case. The check reads the laid-out style through GetTextLayoutResult, as the font-size check already does, and asserts it equals lightColorScheme().onTertiaryContainer. That assumes the test renders with the light scheme, which probably holds.